The order summary adapter and several neighbouring adapters, view holders and observers call helpers through short, unclear names such as j9.a_2.k, j9.a_2.h, kb.r_2.Q0, kb.u_2.a and kb.v_2.a. Nobody reading the code can tell what these do without tracing them, so null checks, empty defaults and list conversions are hard to review or debug. These call sites should use the standard Kotlin library entry points they stand for, so the intent is plain at each use. Behaviour must not change: the same checks, the same empty starting state and the same row binding.

In OrderSummaryAdapter the constructor stores the ticket map and order list, then sets unitsByKey to kb.u_2.a and keys to kb.r_2.Q0(kb.v_2.a). In context these read as an empty map and a list built from an empty set. onBindViewHolder checks the holder with j9.a_2.k(viewHolder, "holder"). For item rows it reads the key at i - 1, looks up its unit count, asserts it with j9.a_2.h(obj), checks the key with j9.a_2.k, and multiplies the size of the holder's tickets list by that count. A null list counts as 0. It then takes the first entry of the key's list through kb.r_2.q0 to get the ticket name, and uses an empty name when there is none. onCreateViewHolder checks its parent the same way. The logic is fine. The trouble is that none of these names say what they do.

Judging by the argument shapes, j9.a_2.k is a parameter null check, j9.a_2.h a plain non-null assertion, j9.a_2.j a check on an expression value, and j9.a_2.V the throw for an uninitialized property. kb.r_2.Q0 turns an iterable into a list and kb.r_2.T0 into a mutable set. I will map each one to its Intrinsics or CollectionsKt counterpart, and to EmptyMap.INSTANCE and EmptySet.INSTANCE for the empty defaults. I could add local wrapper methods with readable names, but that leaves a second layer to trace. Naming the library entry point directly is clearer and adds no code. The first-element lookup moves onto CollectionsKt, but its member name q0 stays short and unclear. I need to check what it resolves to before I rename it.

Messages and order have to stay exact: "holder", "key", "parent" and the other strings, and checks placed before use. The summary rows depend on key order, so keys must stay a list taken from the key set in its iteration order. The empty defaults must behave as empty, so a new adapter has no item rows until the keys are replaced. The same substitution applies in CountrySelectAdapter, TicketSummaryViewHolder and ResourceObserver. ResourceObserver also needs its imports changed from jb.q_2, jb.j_2 and kb.r_2 to kotlin.Unit, kotlin.Lazy and CollectionsKt, and its ViewUtils import moved to app.util. Other files probably use the same helpers and still need a look.

A test should build the adapter and assert that keys and unitsByKey start empty. It should then bind an item row with a known map and check that three orders with two units give six, and that a null list gives zero. It should check the name when a key has tickets and the empty name when it has none. Passing a null holder should raise the usual parameter exception with "holder" in its message.